The parameter `message1` in `MyService.generateNotification` has a meaningless numeric suffix. No second message exists to tell it apart from. This is part of a wider readability cleanup. The name should say plainly that it is the notification's message text, and behaviour must not change.

Right now `generateNotification(RangeType, UFODevice, String message1)` passes `message1` straight into `setContentText` on the `NotificationCompat.Builder`. The suffix suggests a `message2` somewhere, but nothing in this method uses one. So the name only adds noise. `MainActivity` already uses `message` for its own text, so renaming to `message` here makes the two consistent. This sits alongside similar cleanups elsewhere, such as `tv_info` becoming `wv_info`, `uuid` becoming `ufoDeviceType`, and literal constants replaced by named framework ones.

The parameter is private to the method, so renaming it is purely local. Callers pass arguments by position, so they need no change. I only have to make sure every use inside the method body is renamed too, which here is the `setContentText` call. No behavioural test is needed; the build compiling and the notification still showing the passed text is enough. The existing comment about long text being cut off still applies, and fixing that is out of scope.